The HTTP helper loses session state. Once a server has set a cookie such as a session id, any later response from the same host that sets a different cookie wipes the earlier one, and the next request goes out without the session. Cookies should pile up per host, with a new cookie replacing only an older one of the same name. File uploads also label each file part as multipart/form-data rather than as plain binary data, which some servers reject. Finally, an error while reading a response body should be handled like the other response errors instead of escaping.

Right now the cookie jar's saveFromResponse puts the response's cookie list straight into cookieStore under url.host(), so each response that carries any Set-Cookie header replaces everything stored for that host. After /login sets sid and some other page sets theme, only theme is left. The fix is to merge. I build a new list from the stored cookies, leave out any whose name appears among the incoming ones, then append the incoming cookies and store that new list. Matching on name alone is enough for the same-name replacement I need. I don't take domain or path into account here.

The map is a static HashMap that OkHttp's dispatcher threads touch concurrently. A read, merge and write that isn't atomic could drop cookies. So I wrap the merge, loadForRequest and clearCookie in synchronized blocks on cookieStore. Because every save builds a fresh list and never changes the old one, the list that loadForRequest hands out is never modified afterwards. I'm also marking the singleton instance volatile, since it is probably created lazily and read from several threads.

For uploads, each file part is currently built with RequestBody.create(MultipartBody.FORM, file). That gives the part the form's own media type. I'm switching it to application/octet-stream, which is what a file of unknown type should be labelled. The multipart body itself still uses setType(MultipartBody.FORM), so the outer content type stays multipart/form-data with a boundary.

In onResponse, response.body().string() sits before the try, so an IOException while reading escapes the callback's own handling. I'm moving it inside the try so it goes through the same handling as the parsing failures. I still need to check that the catch reports these errors through the failure path.

The tests should pin down three things. First, after /login and then /theme, a request to /next sends "sid=42; theme=dark". Second, the cookie is still not sent to localhost when it was stored for 127.0.0.1. Third, the uploaded part carries "Content-Type: application/octet-stream" while the request stays multipart/form-data.